Several parameter and local names in the app no longer describe what they hold. RateManager's static helpers take a Context but call it `activity`, though any Context works and callers may not pass an Activity. The comparators call Posts "file", the data mapper calls a Post "user", the config mapper calls its ad settings map a post entity, and a ViewPagerAdapter argument has a garbled name. These names should be corrected so the code reads truthfully, with no change in behaviour.

In RateManager, getCounter, incrementCounter, resetCounter, disablePrompt, setCounterValue and getStatus are declared with a Context parameter named `activity`. Each one uses it only to fetch SharedPreferences under TAG in MODE_PRIVATE, and incrementCounter and resetCounter simply hand it on to setCounterValue. Nothing here needs an Activity. The name suggests otherwise, though, and could lead someone to pass an Activity they don't need to hold on to, or to hesitate before calling these from a service or from the application context.

I'm renaming the parameter to `context` in every one of these helpers. I'm not changing the type, because Context is already the right one. The rest of the method bodies stays as it is: the INDEX and STATUS keys, the commit calls, and the getStatus default of true. Callers bind by position, so they don't change, but it's probably worth checking whether any of them actually pass `this` from an Activity when the application context would be enough.

I'm fixing the other misleading names in the same pass. The comparators' `file1` and `file2` become post names. The Post that DataNetMapper calls `user` becomes `post`. ConfigMapper's map becomes `config`. The ViewPagerAdapter constructor argument `numbOfTabsumb` becomes `numbOfTabs`. This is purely a rename, so there is no new logic to test. A build plus the existing counter and status round-trips should show that nothing changed: reading, incrementing, resetting and disabling the prompt. The comparators' descending order by likes and views should also come out the same.